When a user opens the sign-in page from the landing page, with either the login or the account action, and then closes it, the landing page is never told. The landing page should learn when that sign-in page closes so it can react, instead of staying stale.

Right now the login and account actions in onViewCreated just call presenter.onLoginClicked() and presenter.onAccountClicked(activity). Nothing tells the presenter when the sign-in page closes, so the landing page has no hook to refresh afterwards. The sign-in page reports its close as a fragment result under the key "LOGIN_IAM_REQUEST". I'll register a listener for that key on parentFragmentManager before each of those two clicks, and have it call presenter.onLoginClosed(). Register and demo don't lead to sign-in, so they stay as they are.

Tying the listener to viewLifecycleOwner means it goes away with the view, and a result set while the view is stopped should probably be delivered once the view is started again. Registering it again on each click just replaces the earlier listener for the same key, so no callbacks pile up. onLoginClosed still needs adding to the presenter, and I'll check that the sign-in page sends its result to this same fragment manager under this key. A test should check that a result under that key after either click calls onLoginClosed exactly once.